The audio playback host interface carries several duplicate methods that do the same thing under different names. Podcasts can be opened three ways, a broadcast two ways, and the pull state is set through four names. Every host activity has to implement all of them as forwarding stubs. The interface should expose one method per action, so callers and implementers stay simple and consistent.

Right now AudioPlaybackHost declares playPodcast and startPodcast next to openPodcast, openBroadcast next to showBroadcast, and onPullEvent, selectSection and selectTab next to setPullState. In this tablet activity each alias is a one-line forward to the canonical method. openBroadcast calls showBroadcast, the two podcast aliases call openPodcast, and the three pull aliases call setPullState, which starts an update when the state is 2. MenuActivity does the same, except its podcast variants call openPodcast(url) directly. So the aliases add nothing. Fragments just pick whichever name they like, and the naming hides the fact that selectTab and selectSection are really pull-to-refresh states, not tab or section choices.

I'll delete the aliases from the interface and from both host activities. Then I'll point each caller at the canonical method: InfoArticleSectionFragment, InfoEmissionsFragment, AEcouterFragment, TabletRubriqueHomeFragment, MaRadioFragment and HomeFragment. I'll also fix the comments that name the old methods. I'm not adding new dispatching or renaming the canonical methods, because every alias already resolves to one of them. A test should confirm that pulling to refresh still reaches setPullState, with state 2 triggering an update. It should also confirm that podcast and broadcast taps still open the same screens. Any other implementer of the interface probably still needs a check.